The shared extension library no longer offers the old scheduler helper, so the JPush receiver's alias-retry code no longer compiles against it. Move this call to the library's current scheduler extension so the 30-second alias retry still runs, in line with the rest of the app.

When setting the push alias fails with the retryable code, the receiver emits an empty string after 30000 ms. It passes that through `applySchedulers()` and hands it to `AliasRetryConsumer`. The subscription is not kept, so the retry cannot be cancelled from here. The only break is the helper's name and import. The same move from `applySchedulers` to `io` is happening in the push service, the view-model pollers and the return-code activity. So I swap the import and the one call, and leave the retry logic and the comment as they are.

I am not adding a local wrapper or alias that keeps the old name, because every other caller is migrating directly. I can't assume `io()` picks the same subscribe and observe threads as the old helper did. `AliasRetryConsumer` probably needs a look to make sure it doesn't depend on running on the main thread. A test should check that a retryable failure still triggers the consumer once after the 30000 ms delay, and that the module builds without the old import.